Range filters (operation 3) on multi-value fields give wrong results when the field's base type is LONG. On a single-valued LONG field a range filter compares values as longs. On a multi-value LONG field, such as a CODES list, the filter is handled as if the values were integers, so documents are kept or dropped incorrectly. This happens both for the plain filter and for the weight-adjust variant (0x10). A range filter on a multi-value LONG field should behave the way it does on a single-valued LONG index, and weight adjustment should raise the weight of exactly the documents the plain filter keeps.

In FilterInfoManager, the multi-value branch maps operation 3 straight to RangeDocumentMultiFilter, and in the weight path to WeightAdjustRangeDocumentMultiFilter. The field's type is never looked at. Those classes probably read each stored slot at integer width. A multi-value field whose base field is a LongConvertableField stores wider values, so the bounds compare against misread slots. Single-valued indexes already pick a long range filter for LONG fields, which is why the same query gives different results depending on whether the field is multi-valued.

I will dispatch on the base field's type inside case 3. The index's first field setting is a MultiValueField, and its getBaseField() says whether the element type is LongConvertableField. If it is, I return LongRangeDocumentMultiFilter, or WeightAdjustLongRangeDocumentMultiFilter in the weight path. I pass the same service, keyword, bulkFactor, conditionAll and, for the weighted one, weight. Otherwise the existing classes are used unchanged. The other choice is to make RangeDocumentMultiFilter read slots at whatever width the field needs. That would put type branching into the hot loop of a class that INTEGER fields depend on. Separate classes keep the INTEGER path untouched and mirror the single-valued design.

The cast to MultiValueField assumes that every service reaching this branch has a MultiValueField as its first setting. That needs a look, because an index that is not multi-value reaching this branch would throw a ClassCastException. The new filters must honour conditionAll the same way the other multi filters do, which neighbouring classes are now adding dispatches for. A test should run range filters on both a LONG multi-value field (CODES) and an INTEGER one (SIZES), including values beyond the int range and documents with several values. It should run each with and without conditionAll, and check that the weighted variant raises weights on exactly the documents the plain filter keeps.